The ad loaders built on BaseExpressAd each use their own names for the same shared members: the container, the slot id, the bid token, the listener, the log tag, and the load, failure and ad-info hooks. The base class is moving to one vocabulary. This draw-feed loader still uses its old names, so it no longer matches and its overrides will not line up. It should use the shared names and keep its behaviour. On a render failure it should report the failure before it finishes loading, the same order its load-error path uses.

This loader builds a draw-feed AdSlot from the container's measured size, requests an express draw ad, and forwards show, click and render events to a listener. It reads state under its old names: `container`, `placementId`, `bidId`, `listener` and `TAG`. Its hooks also use old names: `requestAd`, `onLoadFailed`, `setMediaExtraInfo`, `applyExtraSettings` and `getExtraInfoJson`. The sibling loaders use different names again for the same things. One uses `adSlotId`, `tag` and `getBiddingToken6`, another uses `codeId` and `getTtAdNative`, and another uses `bidAdm` and `release`. The base class is being aligned on one set of names, and this file has to follow it.

The target names are the ones the other loaders are moving to as well. State becomes `adContainer`, `positionId`, `bidToken`, `adListener` and `logTag`. The entry point is `loadAd`, failures go through `notifyLoadFailed`, and the media extra info goes to `setRequestId`. Slot customisation is `configureAdSlot`, and reflective ad info comes from `getAdInfo`. This file already calls `getAdNative()`, so that call stays as it is. `loadAd`, `showAd` and `getAdInfo` carry `@Override`, so the compiler will catch any hook I misname. The field renames are checked only because the old names will no longer resolve.

One part is more than a rename. In `onRenderFail` the current code calls `finishLoad()` first and reports the failure afterwards. The `onError` path does it the other way round: it reports, then finishes. I want both failure paths in the same order, failure reported and then finish. If `finishLoad` tears down state or detaches anything the failure report relies on, reporting after it could lose or misroute that report. I haven't confirmed what `finishLoad` does, so I'll check it, but the consistent order is the safer choice either way. The success path stays as it is. `onRenderSuccess` signals loaded, and `onAdShow` and `onAdClicked` signal through the listener, each behind a null check.

Other loaders are turning their private `buildAdSlot` into a protected method so that it overrides a base-class version. I'm not doing that here. This builder is `buildDrawAdSlot`, which is specific to this loader and is not an override, so it stays private. The slot contents stay the same. The size falls back to the screen dimensions unless the container has a real size. The bid is applied only when the token is non-empty. Orientation and accepted sizes are unchanged.

The rest of the work is outside this file. The base class has to declare these names with the expected visibility, and every other loader needs the same rename so the project compiles. I'll also search for callers of the old method names, such as `requestAd` or `getExtraInfoJson`, that sit outside the loaders. The reflective lookup in `getAdInfo` walks two superclasses up from the SDK ad object. The rename doesn't touch that logic, but it is still fragile.

A test should pin down the following. The slot uses `positionId` as its code id. `withBid` is called only when `bidToken` is non-empty. `configureAdSlot` gets the builder. For `onError` and for `onRenderFail`, the failure notification comes before `finishLoad`, and the message includes the code. The show, click and render-success callbacks reach `adListener` and don't crash when it is null. `showAd` adds the express view to the container only when the view has no parent.